The method that routes a requested screen state to the right view is hard to read and easy to get wrong. It branches on raw numbers such as 200, 300, 500, 570 and 700, both to choose a screen and to decide which parent screens get pushed underneath it on phones. A reader has to remember what each number means, and a typo would silently send users to the wrong screen or break back navigation. The routing should refer to states by meaningful names instead, with navigation behaviour on phones and tablets left exactly as it is today.

The routing method first normalises the requested state: if `s <= 0` it refreshes jobs, tasks and settings, starts the background service and falls back to the dashboard by setting `s` to 200. It then switches on `s`. When `TM()` is false, which I read as the phone layout, each case pushes any parent screens that are not yet registered, so that back navigation works. For example, 301 pushes 200, 300 and 500 before the history job list. The job detail group (500 through 551 plus 1400, 1401, 1402 and 1500) pushes 200 and 300 unless `dontUpdateHistory` is set, and pushes 500 unless `s` is 500 itself. Case 580 also pushes 570, but only when `VS_JOB_PS_NEW_RECORD` is true. The time card cases stack 700 and 710 under 720.

The problem is readability and fragility. Every one of these numbers is a literal that appears in `isStateRegistered`, `registerState`, `showJobView` and `showTCView`, and in the case labels. Nothing ties 500 in a `registerState` call to the meaning "job screen". Mistyping 510 as 501 would compile and misroute without any warning. Named constants make the intent clear where each number is used. The class probably already has `STATE_` constants for these screens, and every caller of this method should be using those. I need to confirm that each one exists as a compile-time `static final int`, because switch labels require that.

I am choosing a straight one-to-one substitution over restructuring the switch. I could, for example, pull the repeated "register dashboard, job list, job if missing" block into a helper, since 301, 580, 570 and the job group all repeat it. However, the job group applies `dontUpdateHistory` to 200 and 300 but not to 500, and it skips 500 when `s` equals it. Merging those variations would change more than naming and would risk behaviour. I am keeping the control flow, the order of pushes, and the `true`/`false` flag to `showJobListView` exactly as they are.

The mapping has to be exact. 200 is the dashboard, 300 and 301 are the job list and its history variant, and 500 is `STATE_JOB_J`. 510, 520, 530, 535, 540, 541, 545, 546, 547, 548, 549 and 551 are the job sub-screens. 1400, 1401, 1402 and 1500 are the customer attachments, location custom fields, location attachments and to-do details. 580 and 570 are insert and select product, and 800 is select customer. 700, 710 and 720 are the time card, blocks and block. 1200 and 1100 are supervisor settings and job frequency. 900, 910, 911 and 920 are the custom form screens, 999, 1000 and 1001 are equipment, and 1403 is the won estimate schedule. If any two constants shared a value, the switch would fail to compile, which is a useful check. A constant whose value differs from the literal it replaces would not be caught, so I have to compare each definition by hand.

The explanatory comments inside the switch still mention numbers such as "state 300", "570" and "700 and 710". They stay accurate because the values do not change, though they now read less naturally beside the names. No other file needs to change, assuming the constants are already defined.

A test should show that behaviour is unchanged. For each state, with `TM()` false and then true, and starting from an empty registry, it should record the sequence of `appController` calls. It should cover the `dontUpdateHistory` branch, the `s <= 0` fallback to the dashboard, and case 580 with `VS_JOB_PS_NEW_RECORD` both true and false. The recorded sequences should match what the literal-based version produces.